The password activity's VERIFI step still expects `signFileInfo` to return a `SignedFileInfo`. `XecureSmart.signFileInfo` now returns a `SignResult`, the type that holds the signature value and the VID. The VERIFI step should go on storing the signed value and VID, and returning them to the caller, on success.

In the VERIFI case, `MNpkiPasswordActivity` reads the certificate filter from `XApplication.f()` and calls `xecureSmart.signFileInfo(subjectDn, password, xfiltering)`. It holds the result as a `SignedFileInfo` and treats the call as successful only when the result, `getSigned()` and `getVid()` are all non-null. The signing result now lives in `SignResult`, whose comment describes it as the result of `XecureSmart.signFileInfo`. That means the old import and local variable type no longer match. `SignResult` exposes the same `getSigned()` and `getVid()` accessors, so I only need to change the import and the declared type. The null checks and the later handling stay as they are.

I could adapt to the old type instead, but that would keep two parallel result types. Other callers of `signFileInfo` probably need the same rename, so that still needs a look. A test should confirm that success still needs both signed and VID to be non-null, and that a null result or a missing field still takes the failure path.